Long-pressing a file row in the group file list opens the generic forward dialog. That list should open its own group-file dialog instead, and forwarding the row's message from that dialog must keep working as it does today.

Right now `FileItemLongClickListener.onLongClick` builds a `ForwardDialog`, shows it, and hands it a `ForwardClickListener`. That listener keeps a `ForwardDialog` field along with the group and child positions. It opens ChooseChatActy with only the message id and probably closes the dialog through that field.

I'm moving the long press to `GroupFileDialog`. The listener's field and constructor parameter have to take that type too, or the constructor call in `onLongClick` won't compile. I'm changing the type rather than adding a second constructor, so there is only one dialog type for this flow. `GroupFileDialog` must offer `setForwardListener` plus whatever `ForwardClickListener` calls on it (likely dismiss); I still need to check that.

The row holder's status text is being renamed as well. `FileRedownloadListener` now sets "等待下载" on `downloadText`, and any other users of `statusTV` still need a look.

A test should check two things. A long press shows the group file dialog. Tapping forward launches ChooseChatActy with just the message id for the right group and child, and closes the dialog.